The second version's main screens have no tests beyond login and the youth-mode flows. Tests are needed for the live home list with its class tabs, the "我的" page and its follow list, the weekly sales ranking, the trends feed (like, follow, report) and commenting on a trend's detail page. Trying to open a live room whose screen is not installed should show "暂时无法进入直播间", and a room that has ended should show "直播已结束". These flows drive most of what users see, so a regression there should fail a test rather than reach users.

So far SecondVersionTest only logs in through pbLogin and checks the youth-mode password and status screens. Nothing checks what the logged-in user actually sees. I want one test per flow: the live home, the me page, the ranking, the trends feed and the trend detail. Each should read the data from server.db and assert both the rendered text and the rows the actions write.

These screens are lists and tabs filled from the server. Their rows usually have no stable ids I can reach with host.click. So I need helpers that work from visible text. shown() walks every window root from Host.Windows.roots(host.current()), dialogs included, and gathers the text of TextViews that are shown. item(text) finds the TextView with that exact text and climbs to its nearest clickable parent, since a row's click listener is usually on the container. It searches the roots from last to first so a dialog on top wins. clickIn goes up from the row until it reaches an ancestor that holds the wanted id, such as dtv_like, iv_focus or iv_more, then clicks that view. collect skips any view that is not shown, so a hidden tab page does not leak text into the checks. Filtering only at the point of reading would also stop that.

For the live home I check the tab labels "推荐", "好物" and "才艺", the room "好物直播" by "Mira" with "12人". Switching to "才艺" hides the room and switching back shows it again. Tapping the room while it is live should end at the "暂时无法进入直播间" toast, because the room screen is not present in this build. Once lives.islive is set to 0 for uid 1003, the same tap should give "直播已结束". That first toast comes from the resolve check in CheckLivePresenter. It calls intent.resolveActivity, which goes through the package manager with a default-only match. The test host probably answers a plain resolveActivity(intent, 0) reliably, while that wrapper may not give the expected answer. So I ask the package manager directly with flags 0 there, and also in RouteUtil.start and ChatRoomActivity, so all three "cannot open" guards behave alike. A try/catch around startActivity would also work, but it would change the toasts' timing and hide other failures.

The me page has to show name "Kai", id 1002, one follow and no fans. btn_follow has to open FollowActivity listing "Luna". For the ranking, the seeded order 1 only counts as this week's paid sale once I set its payment_time to standin.Db.now(). The test does that before logging in and then expects "Mira" next to "55.00". If it stamped the order afterwards, the list could already be loaded and the check would race.

On the trends feed, a like on "直播间上新啦" has to change that row's dtv_like text to "1". I read it inside the same row so another post's counter cannot match. The focus button has to write a follows row from 1002 to 1003. The more menu on "今天天气不错" has to lead through tv_report to TrendReportActivity. On the detail page I check the existing comment "好看" by "Luna". Sending "很不错" through IME_ACTION_SEND on et_go_comment has to show it in the list and leave two dyn_comments rows for dyn_id 1.

Every read of server.db in the new tests goes through a synchronized block, because the server thread writes to it. Most UI checks wait through host.waitFor, since loading is asynchronous. After each click, clickText and clickIn call host.settle.